The numeric classes are full of casts that do nothing: widening casts of short and int arguments before they reach BigCobolDec.valueOf, explicit double or float casts on lnUnscValue where Java already promotes the value, and a downcast to CobolVP18 just to read a field and call scale(). These clutter the arithmetic paths and draw redundant-cast warnings. I want them gone so the code reads plainly, with every add, subtract, multiply and divide result exactly as it is today.

In CobolVP31 the short and int overloads of addToMe, subFromMe, multiplyByMe and divideIntoMe all write BigCobolDec.valueOf((long) i). A short or int argument already widens to long on its own when only a long overload fits, so the cast adds nothing. In the subtraction path for a type 0 operand, the code casts val to CobolVP18 to read lnUnscValue and call scale(), then builds a negated BigCobolDec and reuses addBd. If val's declared type already exposes both members, which the simpler form needs in order to compile, that cast is noise as well.

I am dropping the casts rather than adding helpers or rewriting these methods, because the goal is that no result changes. There are two places where behaviour could shift. First, if BigCobolDec has its own valueOf(int) overload, removing the cast would pick that one instead of the long version. I need to check that such an overload either doesn't exist or gives the same value. Second, field access in Java is not virtual. If CobolVP18 declares its own lnUnscValue that hides one in a superclass, reading val.lnUnscValue without the cast would read a different field. I need to confirm there is only one such field. scale() is a method call, so the cast makes no difference there.

The same cleanup applies in CobolVP18 and CobolInt. lnUnscValue divided by factDouble[lnScale] already promotes the long to double, so the (double) cast can go. The outer (float) cast in the type 3 cases has to stay, because it is what narrows the result for CobolFloat. In CobolInt, doubleValue and floatValue can return the long directly, since Java widens a long return value to double or float on its own, with the same rounding the explicit cast gave. Other number classes probably carry the same pattern and should get the same treatment.

Tests should confirm that results are identical. That means short and int operands at their extremes, including negative values, through all four operations on CobolVP31, with division by zero still routed to divideIntoMeByZero. It also means subtracting a type 0 operand with a non-zero scale, and the double and float mixed arithmetic in CobolVP18.